GameCanvas keeps a static inputMode field that setInputMode stores but that nothing appears to read, so it is dead state that misleads readers. Drop it while keeping the real effect of entering a message box, which is releasing held keys. Also tidy drawTextCentered, which looks up the font twice.

At present setInputMode(int mode) writes mode into the static inputMode and then sets keyState to 0. Probably no code reads inputMode, though I still need to search the project to confirm that before I delete the field. Once it is gone, the only effect of the method is clearing keyState. I keep the method and its parameter so callers do not change, and I add a short comment saying that a message box takes over the keys, so any held key is released. Removing the method outright would mean editing every call site. Keeping it also names the intent better than a bare keyState = 0 would.

In drawTextCentered, the font is already fetched into f by fontOf(id), and f is already passed to truncateToWidth. The draw call, however, calls fontOf(id) a second time. I can use f there. The result is the same unless fontOf has side effects, which is worth a quick look.

A test should confirm that calling setInputMode leaves keyState at 0. It should also confirm that centered text still renders truncated to w.